The orthogonal layout places a graph's disconnected components with a separate stacking component layout. I want the node style key component layout to be able to do that job in its place. It needs to offer the same controls: keep components in the order found or put the largest first, and report whether its arrangement is compact.

Today NodeStyleKey.layout partitions the graph with Connectivity.partition and hands a single component straight on via propagate. It has no notion of component order and says nothing about its arrangement. The orthogonal layout builds a StackLayout, calls setSorting(false) on it, and later asks it for getArrangement() and isCompactArrangement(...) to decide the compactArrangement flag it passes to TreeLayoutAlgorithm. To swap in NodeStyleKey, it must answer those same calls. So I give it a sorting field, off by default, with a setter. When sorting is on, the partition array is sorted by size, largest first, before the components.length < 2 check. The orthogonal layout sets sorting to false, so found order stays the default there.

NodeStyleKey places components in one way only, so getArrangement returns NodeStyleMode.DIRECT. isCompactArrangement is true for any mode other than DIRECT, which means the caller's compactArrangement stays false, as it does when there is no stacking layout. The size comparator b.size() - a.size() cannot overflow for list sizes. The sort should probably be stable so components of equal size keep their found order; that needs a check.

A test should pin down three things. With sorting off, components keep their partition order. With sorting on, they come largest first. And isCompactArrangement(getArrangement()) is false.